When the keyword fetch falls back to the bundled defaults, the returned list has no "search_trends" header entry at the top, unlike the server's list. The keyword screen should look the same whether keywords come from the server or from the defaults.

In getKeywords, when isGetFromDefault(keywords) is true, the method returns DefaultDataLoader.loadDefaultKeywords(...) as is. Those defaults are deliberately not stored, so keywords stays empty and the next call fetches again. The problem is shape rather than content. Judging by the intent, the server's list carries a leading header entry for "search_trends" and the defaults do not. Any screen that treats index 0 as the header would then show or skip the wrong item in the offline case. This probably lives in the server parsing path or the adapter and still needs a look.

I will prepend Ringtone.newRingtone("", "search_trends", null) at index 0 of the default list only. That keeps the fallback unstored and leaves the server path untouched. I should check that loadDefaultKeywords returns a fresh, mutable list. If it were cached or immutable, the add would either fail or stack a new header on each call. A test should assert that the fallback result has the header at position 0, followed by the defaults.